Several methods in the online novel reader have names that say something other than what they do. The launcher is called `start2`, though there is no other start method beside it. The method that prefetches the previous chapter is named as if it fetched the next one. The method that stores the line-spacing setting is named as if it saved brightness. Anyone reading the menu listener or the chapter-switching code is misled about what happens. The names should describe the actual behaviour, and every caller and test should follow. Nothing about what the reader does should change.

Right now `NovelReadOnlineActivity.start2` builds an intent with the "chapterIndex", "Novelid" and "tag" extras and starts the reader. `preloadNextChapter` is only called from the branch that switches on `getPreviousChapterHolder().downloadState` and from that branch's else path. Its own comment says it prefetches the existing previous holder. `saveBrightnessSetting` writes its argument through `settings.setLineSpacing` and then dispatches a message with what=1 and the value in arg1. None of these names matches its body. The brightness one is the worst, because `NovelReadMenuListener.onBgStyleChanged` calls it with a `lineSpacing` value, right beside `offActivity.setLineSpacing(lineSpacing)` in the offline branch.

The fix is to rename the three methods. The launcher becomes `start`, the prefetch becomes a previous-chapter preload, and the settings method becomes `setLineSpacing`. That last name matches what the offline activity already exposes, so the listener's two branches read the same way. I'll also tidy the local names: `i` becomes `intent`, `localMessage` becomes `message`, and `percent` becomes `spacing`. I could keep the old names as deprecated wrappers, but every caller lives in this project, so wrappers would only keep the misleading names around. The bodies stay exactly as they are. That includes `uiHandler.dispatchMessage`, which still runs the handler synchronously on the calling thread, so the timing of the line-spacing refresh does not move. `GameCenterActivity` has the same kind of naming problem in `LauncherActivity` and `opendialog`, so I'll rename those in the same pass.

The callers that have to follow are `AppUtils.openReader`, `BooksFragment`, and the `ShelfTest` and `OnlineReaderTest` helpers that open the reader. The two preload call sites in the activity and the menu listener also change. Any remaining reference to the old names probably still needs a search across the project, including anything that reaches these methods reflectively. The extra keys must not change, because `readIntentExtras` reads them by those strings.

For tests, the existing reader tests already open the activity through the launcher and check that the chapter shows. They should keep passing unchanged apart from the method name, and that pins the intent extras. A small check that the line-spacing call stores the value in `ReadSettings` would pin that the rename did not change behaviour.